The accessibility tag properties for pane title and state description, along with commit-content handling, are routed through a project-local compatibility shim. That duplicates what the AndroidX core library already offers. They should use the standard AndroidX compatibility APIs, so the shim no longer has to be maintained for these paths.

Right now PaneTitleTag extends ActivityCompatShim.TagProperty. It reads and writes the pane title through ActivityCompatShim.PaneTitleApi28. StateDescriptionTag follows the same pattern with StateDescriptionApi30. ViewCommitContentListener calls ActivityCompatShim.performReceiveContent and the shim's ContentInfoCompat types. These are hand-rolled copies of what androidx.core.view.ViewCompat already provides. The simplest fix is to call ViewCompat.getAccessibilityPaneTitle and setAccessibilityPaneTitle directly, and the matching state-description and performReceiveContent methods. Keeping private API-level wrappers alive would just leave code that we own and that can drift.

The tag classes also need a base class that no longer lives inside the shim. I'll give them an AccessibilityViewProperty parent, and ContentInfoBuilderCompat takes over the builders. The unchecked CharSequence cast in writeValue keeps its ClassCastException behaviour. Other users of ActivityCompatShim probably still need a look before anything is deleted. Tests should check that the pane title and state description round-trip on a View across API levels. They should also check that the commit handler returns true only when performReceiveContent returns null.